The badge's drop shadow never shows up, because the circle is clipped before the shadow is drawn. A badge whose click callback is swapped out also keeps calling the old handler. The badge should render its elevation shadow and always invoke the current click callback.

In BadgeImpl, backgroundModifier is built inside remember, keyed on defaultColor, enabled, offsetX and offsetY. The chain sizes the circle to offsetX, clips to CircleShape, then applies shadow with elevation offsetY, then background and clickable. Since clip runs before shadow, the shadow is drawn inside the clipped region and is cut away, so the elevation never shows. Putting shadow right after size and clip after it lets the shadow draw outside the circle. The background and the clickable ripple are still clipped round. The clickable captures onClick, but onClick is not a remember key, so a recomposition with a new lambda keeps the stale one.

I could drop remember entirely. Adding onClick as a key is the smaller fix and keeps caching when callers pass a stable lambda. An unstable lambda just rebuilds the modifier each time, which matches the cost of not remembering. Tests should check that a shadow is drawn around the circle when offsetY is above zero, and that after the handler changes, a click reaches the new handler.